The static helpers on the User class that act on a single field (converting it to text, comparing it with a string, and checking whether it is set) all take a short parameter named `isVal`. The name reads like a boolean flag or a validity result, but the value is actually a field identifier such as P_MEMBERIDENT or P_ARRAY_SIZE. This misleads anyone reading or calling these methods, and the doc comment on compare repeats the confusing name. The parameter should be named for what it is, so the three methods read clearly and consistently. Behaviour must not change.

Today convert2Text, compare and isValid each take a `short isVal` and switch on it twice. The first switch handles values that do not depend on a user record, such as P_ARRAY_SIZE, which reads the size of UserData.instance().printArray(). The second switch, reached only when a user is present, handles record fields such as P_MEMBERIDENT. So the parameter is always a field selector, not a validity flag. The name `isVal` probably comes from the isValid method, where it sits next to a boolean result `rc`, and that makes it easy to misread as a boolean. The compare header comment also documents it as "isVal = from field", which at least hints at the real meaning.

I'm renaming it to `fieldId` in all three signatures and in both switch statements in each method, and updating the compare comment to match. I considered changing the type to an enum or a wrapper for field identifiers. That would give more type safety, but it would ripple into every caller and into the P_* constants, which probably come from the Restrictions interface. A rename of a local parameter is purely internal. Java callers pass arguments by position, so no call site needs to change. I do need to be sure I catch every use of the old name in each method body. A leftover reference would not compile, so the compiler will catch any I miss. I should also check that no local variable or field called `fieldId` already exists in these methods, so the new name doesn't collide or shadow anything.

The behaviour of every switch case stays exactly as it is, and so do the early returns when the user is null ("UNKNOWN", -1 and false). The only test concern is regression. Existing tests of convert2Text, compare and isValid should still pass unchanged, covering both a user-independent field like P_ARRAY_SIZE and a record field like P_MEMBERIDENT.